The laser-matrix flow wrapper and its collector use backtick-quoted, dollar-prefixed field names like `$this_unsafeFlow` and `$collector`. These are hard to read and to refer to. Give the fields plain, descriptive names without changing how values flow or when the missing-list flag is set.

LaserMatrixFlow holds an upstream Flow and a shared Ref.ObjectRef<Boolean>. On collect it wraps the downstream collector in a LaserMatrixCollector and collects upstream through it. The collector reads the "MapLaser" entry from each DeviceState. It builds a laser matrix, using an empty list when the entry is missing. It sets the flag to whether the list was null, then emits the matrix. The only problem is naming. The quoted `$` identifiers are awkward, and the KDoc repeats one of them. I'm renaming to upstream, downstream and isListMissing. This is a pure rename of private constructor properties, so no signatures change for callers that pass arguments positionally. Callers using named arguments would break, and that still needs a check.

I'm keeping the shared Ref.ObjectRef rather than swapping in an AtomicBoolean or emitting a pair. That would be a behaviour change, and the rename shouldn't carry one. The ordering matters: the flag is set before emit so downstream sees it for the same value. That has to stay intact. I'll update the KDoc to the new name too. A test should pin down that a state lacking MapLaser sets the flag to true before emission, and a state with it sets the flag to false.